In `buildClusterSimilarityMatrix`, the local variable holding the total number of clusters is called `members`. That reads like a count of objects inside a cluster, which is confusing in a method whose whole job is comparing clusters. The variable should be named for what it holds, so readers don't misread the loop bounds or the matrix size. Behavior must not change.

Right now the method stores `clusters.size()` in `members`. It uses that value to size the `SymMatrix` and as the upper bound of both nested loops. The outer loop runs from 0, and the inner loop starts at `clusterIndex1`, so only the upper triangle and the diagonal get filled. The name `members` clashes with the nearby comments, which talk about objects within clusters, such as "total number of objects" and the note that no object appears twice within one cluster. A reader could easily think the loops or the matrix are indexed by objects.

I'm renaming it to `clusterCount` at its declaration, at the `SymMatrix` constructor argument, and at both loop bounds. I considered dropping the local and calling `clusters.size()` directly, but one named value is clearer and avoids repeated calls inside the loops. The change is purely a rename within the method: the bounds, the comparison operators and the start of the inner loop stay as they are. No test needs to change. Any existing checks on the similarity matrix, for example the Jaccard value of 0.5 for {0,1,2} and {1,2,3}, should still pass.